The Shadowsocks URL parser accepts a base64-encoded "method:password" (or whole info) in addition to plain "ss://method:password@host:port". That alternate form is unwanted. It should be dropped so only the plain form is supported, and the tests should exercise that form.

Today ShadowsocksConfig.parse decodes base64 in two places. If the text after "ss://" has no '@', it decodes the whole thing. If the user-info part before the last '@' has no ':', it decodes that too, through android.util.Base64 with '-' and '_' swapped back. I am dropping both branches and the decodeBase64 helper. After that, the method is everything before the first ':' and the password is everything after it, up to the last '@'. A password that itself contains ':' still works. A user-info with no ':' is not handled any more: indexOf returns -1 and substring throws. Since parse is declared to throw, that probably surfaces as a parse failure, but the caller path needs a look. The class comment should describe only the plain form.

In ServiceVpnErrorTest, the wrong-password case builds a URL-safe base64 user-info with java.util.Base64. It should use "ss://aes-128-cfb:right@..." directly, and the java.util.Base64 import goes away. The Shadowsocks and tinyproxy loopback helpers now take an explicit port, so startShadowsocks gets LoopbackServers.freePort(). The test should still pin down that a bad password or a closed proxy closes only that one connection.